The code reaches the shared application context in several different ways: through `AppContext.Companion.requireInstance()`, `AppContext.Companion.get()`, `AppContext.get()`, `AppContext.requireInstance()` and `AppContext.SelfHolder.getInstance()`. We want a single accessor used everywhere, so callers are consistent and easier to read and maintain.

In this colour selector layout, two spots fetch the application context through `AppContext.Companion.requireInstance()`. The first resolves `R.attr.colorBackground` for the contrast calculation on a palette item. The second loads the `addColor` string for the empty "add" item. Other classes reach the same object through `Companion.get()`, the Kotlin-style `AppContext.get()`, a static `requireInstance()`, or `SelfHolder.getInstance()`. That spread is the problem: nothing tells a reader which accessor to use, and the differences between these accessors are unclear.

I'm settling on `AppContext.getInstance()` everywhere, from both Java and Kotlin callers. One static name reads the same in both languages, so Java callers no longer need to go through `Companion`.

It still needs checking that `getInstance()` behaves like `requireInstance()`, meaning it fails rather than returning null before the app is initialised. If it doesn't, it should.

This file only swaps accessors. The odd use of `getIndex()` as a colour stays untouched. A compile of every caller, plus a quick render of the selector, should confirm that the background resolution and the "add colour" label still work.